The GalleryFinal callback code in the photo grid adapter writes `cn.finalteam.galleryfinal.model.PhotoInfo` out in full in several places. This makes it noisy to read and unlike the rest of its imports. It should use the short `PhotoInfo` name while behaving the same.

In the 258 case, the adapter calls `GalleryFinal.openGalleryMuti` with an anonymous `OnHanlderResultCallback`. Its `onHanlderSuccess` signature and the for-each loop both spell out `cn.finalteam.galleryfinal.model.PhotoInfo`. `FunctionConfig` and `GalleryFinal` from the same library are already imported at the top of the file, so only this type is written differently. Nothing is broken. It is a readability cleanup, done the same way in the face-unlock activity, where `EasyPermissions`, `AfterPermissionGranted`, `FunctionConfig` and `PhotoInfo` get imports too.

I'll add an import for `cn.finalteam.galleryfinal.model.PhotoInfo` and use the short name in the callback. Before that, I need to check that this file has no other `PhotoInfo` class in scope, such as an app-level model of the same simple name. If one exists, the import clashes or quietly changes which type is meant, and the full name would have to stay. The loop body is unchanged: it skips paths already in `galleryOptions.getSelectedList()` and passes the merged list on. The check here is that the code compiles. The pick, dedupe and `addPhotos` flow should behave as before.